The view binding classes for the daily-monster include layout, and several sibling bindings, are built on unclearly named helpers: they implement an interface called x1.a_2, expose their root through a method named b(), and look up children through o_2.c. Nobody can tell what these contracts mean. Code that expects a standard AndroidX view binding, with a getRoot() accessor, cannot use these classes. The bindings should conform to the regular AndroidX view binding contract and use its child lookup, so they read clearly and interoperate. Their behaviour should stay as it is today.

IncludeDailyBinding holds the root view plus monster1ImageView, monster2ImageView and titleItemTextView. Its bind method looks up each id in order through o_2.c. It tracks the last attempted id in i2 so that a failure reports the resource name of the first missing child. The class implements x1.a_2 and overrides b() to return rootView. Those names say nothing about intent, and b() is probably just the binding's root accessor under an unclear name.

The clear target is androidx.viewbinding: implement ViewBinding, rename b() to getRoot(), and swap o_2.c for ViewBindings.findChildViewById. I am keeping the short-circuit chain with the i2 assignments exactly as it is. Rewriting it into labeled breaks, the style DailyMonstersBinding and RocketUiBinding use, would be tidier, but that is a separate refactor and could shift which id ends up in the error message. The evaluation order must stay monster1, then monster2, then title, so the first null still names the right id. Here the root is a plain View, not a ConstraintLayout, so getRoot() keeps returning View.

Any caller that still invokes b() on these bindings has to move to getRoot(). I will grep the project for .b() on binding instances and for other uses of x1.a_2 and o_2. The sibling bindings, IncludeDaily3Binding, RocketUiBinding, StoryTitleWindowBinding and DailyMonstersBinding, get the same substitution at the same time. A test should inflate the layout and check that bind returns non-null fields and that getRoot() is the inflated view. It should also remove one child, say monster2ImageView, and assert that the thrown message names that id.